The cross-ref write helper for post/user entities still takes the project's own database and callback types. The rest of the data layer is moving to the androidx SQLite connection API and Kotlin function types, so this helper no longer fits the callers that hand it a connection. It should accept a connection and act as a standard Kotlin one-argument function, with its insert and delete behaviour left as it is.

StateObserver implements Invokable. Its invoke casts the argument to SqlDatabase and then, based on variant, either inserts or deletes the PostUserCressRefEntity through appDatabase2, returning UnitValue. The sibling lambda classes for stories, posts, comments, captions and the cross-ref lookup are all moving to Function1 with a SQLiteConnection argument. That means this one would be handed a SQLiteConnection and fail the SqlDatabase cast. A wrapper or adapter would keep two abstractions alive, so I'd rather convert it directly. That means implementing kotlin.jvm.functions.Function1 and casting to androidx.sqlite.SQLiteConnection, keeping the variant switch and the null check that fails fast on a missing connection.

The inserter and deleter this passes the connection to probably need to accept SQLiteConnection too, and I need to check them. Whatever builds and runs this object should now pass it as a Function1. A test should confirm that variant 0 inserts, that any other variant deletes, that the unit value comes back in both cases, and that a null argument still throws NullPointerException.